Locating an index space on DB2 for z/OS through this locate path does not work as it should. No catalog table is set for the query or its count, and the name filter matches the index name rather than the index space name. Users need the lookup to find index spaces by their own name.

Right now selectFrom and countFrom are both null. That leaves the query, and the count query that goes with it, with no table to read from, even though selectList already reads A.INDEXSPACE and A.DBNAME with the A alias. The filter that getChildren builds compares A.NAME against the requested name. In SYSIBM.SYSINDEXES, NAME is the index name, so any index whose space name differs from its index name gets missed, and a lookup could land on the wrong row. The fix is to set selectFrom to "SYSIBM.SYSINDEXES A" and set countFrom from it, so the two start out the same. I initialise countFrom from selectFrom by field order, which works because selectFrom is declared first.

The filter should test A.INDEXSPACE. I keep the delimiter doubling, so a name like AB'C still becomes A.INDEXSPACE='AB''C', and I update the comment to match. The null and empty-delimiter guard stays as it is. Other code that reads selectFrom or countFrom probably still needs a look, in case it expected null. A test should locate an index space whose name differs from its index name, plus one whose name contains the delimiter, and check both the row and the count.